In Global.getImage, the local variable holding the normalized image path is named "a", which says nothing about its role. The method's three-way fallback is hard to follow because of it. Rename it so the intent is obvious, with no change in behavior.

Today getImage copies url into a variable called "a". If the url starts with "file:", it strips the "file://" plus files-directory prefix from it. It then returns one of three things. The first is the local file under getFilesDir() when FileHelper.isFilePresent finds it. Otherwise it returns the value itself if it starts with "http". Otherwise it returns the value with the site base prepended. The single letter hides that this value is a path relative to the files directory or a site-relative path. That makes the long ternary hard to read. I'll rename it to "path" in every use.

I'm not restructuring the ternary or touching the replaceAll call, even though replaceAll treats its first argument as a regex. Changing either would alter behavior, and this is meant to be a pure rename. The same pass also renames the misleading "google" variable in SplashScreenActivity to "messageId". A test only needs to confirm that outputs for file:, http and relative inputs are unchanged.